In MainActivity, the group of scientific-function buttons (square root, power, reciprocal and similar) is labelled "SPRINTS" in comments. That word is unclear and misleads anyone reading the calculator code. The section comments should say plainly that these are the calculator's functions, so the code is easier to navigate.

MainActivity repeats the same grouping in four places: the findViewById lookups for button_sqrt, button_pow and button_reciproco, the setOnClickListener wiring, the branch in the calculation logic that checks op == "sqrt", and the styling code that sets the border drawable and color2 text color. Each of these groups starts with a "//SPRINTS" comment. Its meaning is unclear, and it says nothing about what the buttons do. A reader scanning for where square root or power is handled has no reason to look under that label.

I'll replace the label with "//Functions" in all four spots, keeping the same wording so a search lands on every group. Renaming only some of them would leave the file inconsistent. This is comment-only, so behavior is unchanged and there is nothing new to test. A build that compiles is enough. I'm not touching the string comparison with == on op, since it is outside this cleanup.